Two things in the store screens are wrong today. The "List of stores" header row at the top of the stores lists acts like a store row: it can be tapped and selected, even though it has no store behind it. And in the lists of stores and of store types, an entry without an image can show another entry's picture when Android reuses a row. Tapping the header should do nothing, and a row should only ever show its own picture, or none. Stores that lie less than a metre apart should also sort by their true distance.

Right now StoresListActivity and CustomStoresListActivity add the header with the one-argument addHeaderView. That makes the header a normal, enabled row at position 0, and it pushes every store down by one. In ItemsActivity and both store adapters, getView calls imageLoader.DisplayImage only when there is an image URL. When the URL is null it leaves the ImageView alone, and the comment in CustomStoresListActivity says as much. A recycled convertView therefore keeps whatever drawable the previous entry left in it. Separately, both distance comparators return (int) (a - b). That cuts the difference to whole metres, so stores less than a metre apart compare as equal.

For the header I will use addHeaderView(view, null, false) instead of checking the position in the click handling. Marking the header as not selectable makes the wrapping adapter report isEnabled(0) as false. The list then will not fire clicks or draw a selection for it, and no handler has to know about the one-row offset. The call still has to stay before setAdapter, as the existing comment requires.

For the images I will clear the drawable only in the null-URL branch, with setImageDrawable(null). I will not clear it every time before calling DisplayImage. The loader probably sets its own placeholder or cached bitmap, and I do not want to interfere with that or cause a flicker. The same fix goes in all three adapters, and the comments that describe the old "left as it was" behaviour need rewriting. For the comparators, Float.compare gives the true order for close distances. It also drops the cast of a difference to int, which is a fragile way to write a comparator.

The test should set up StoresListActivity against the test server and assert that the list adapter reports position 0 as not enabled. For the recycling case, I feed ItemsActivity two store types that have titles only, through onBackgroundTaskCompleted, so their image URLs are probably null. Then I build row 0, put a red ColorDrawable into its ic_store image, pass that same view back as convertView for position 1, and assert that its drawable is now null. This checks the reuse path directly, with no scrolling needed. The sort change is not covered by that test. It would need a fixed location and stores placed less than a metre apart, so I may leave it to a separate check.